When a favorites request fails, the app can crash with a ConcurrentModificationException. This can happen when deleting favorite stations, loading favorite stations, loading favorite trips, or deleting favorite trips. An observer that handles the failure may register or unregister observers on the same list while the failure is being broadcast. The exception then kills the thread that was delivering the error. Every registered observer should be told about each failure, and the app should stay up even when an observer changes its registration in response.

In this class, each of the four failure callbacks checks that its observer list (deleteFavoritesStationsUiObservers, favoritesStationsUiObservers, favoritesTripsUiObservers, deleteFavoritesTripsUiObservers) is non-null and non-empty. It then walks that list directly with an enhanced for loop, calling failDeleteFavorites, failFavoritesList, failFavoritesTripList or failDeleteFavoritesTrip. Suppose a UI observer reacts to the failure by closing a screen, showing a dialog that leads to navigation, or retrying, and this adds or removes an observer on that same list. If the list is a plain ArrayList-style collection, as it probably is, the iterator throws ConcurrentModificationException on its next step. That exception escapes on the request thread.

I plan to iterate over a snapshot by copying the list into a new ArrayList right before the loop. The other options are worse for this case. Switching the fields to CopyOnWriteArrayList changes the declarations, though the add and remove sites stay as they are. Wrapping the calls in synchronized blocks does nothing, because the modification comes from inside the callback on the same thread. With a snapshot, every observer registered when the failure started receives it. An observer removed mid-loop still gets the call in this round, which I think is acceptable. One added mid-loop waits for the next event. The null and size checks stay in place.

The success paths and any other notify loops in this class probably share the same pattern and still need a look. A test should drive the app into a favorites failure while observers unregister themselves in the callback. It should then check that no thread died from an uncaught exception, in the way the new AccountRun helper records dead threads.